When the member lookup request fails in the login flow, the debug log shows only an unhelpful array reference instead of the actual error and stack trace. Developers need the real exception details logged so network and parsing failures can be diagnosed.

Right now both the Retrofit onFailure callback and the surrounding catch block log with Log.d(TAG, x.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on an array only gives its type and identity hash. So the log holds neither the exception class, nor its message, nor any frames, nor a cause chain. The dialogue dismissal and the Toast behave fine; only the logging is useless.

I'll switch both calls to Log.getStackTraceString(t) and Log.getStackTraceString(e). That formats the full trace, including causes, in one line of code. I prefer it to concatenating getMessage(), which drops the frames, and to passing the throwable as Log.d's third argument, which would also work but differ in form from the rest of this code. One Android quirk to keep in mind: getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. That is acceptable here. Nothing else needs to change. A quick check is that a forced failure puts the exception class and its frames in logcat under TAG.